A discount card restricted to a goods list also discounts items that are not on the list, whenever those items have salType 4 or 2. The card should only apply to listed goods that are otherwise eligible, so that cashiers do not give away discounts on other repriced goods in the same sheet.

Today, when the coupon has a goods list, the loop over `splitGoodsList(coupon)` and the sheet lines uses an OR condition. A line qualifies if its ID matches a listed ID, or if its salType is 4 or 2, whatever its ID. Any repriced line in the basket is therefore marked salType 5 and discounted by a card meant for other goods. A listed line also qualifies on ID alone, whatever its salType.

I want both conditions to hold: the ID must match, and the salType must be 0, 4 or 2. This is the same eligibility I intend to keep for the case without a goods list. Lines already set to 5 then no longer match, which probably keeps them from being discounted twice when an ID is listed more than once. Entries are still compared exactly as split, with no trimming, and the comment needs to describe the new rule.

A test should price three colas at 10.00 with an 80% card listing only the cola. It should add a different item with salType 4, and confirm the total saving stays at 6.